The checkout footer's total payment shows a bare number such as "950", while the cart's footer shows totals with the currency symbol. The checkout total should read like "NT$950", so the two screens match and the amount due is clearly a currency.

Today showTotalPayment sets footerShippingArea to the shipping name and fills footerTotalPayment through the local price() helper. That helper returns PriceFormatHelper.newFormatter(amount).toString() with default settings, so the total shows as "950", or "890" after switching to store pickup. The cart footer prefixes its totals with the currency, so checkout is the inconsistent screen. I keep price() untouched because other checkout fields probably still want plain amounts: the tests keep expecting the shipping fee as "60" and the cart line as "890". Only the total gets a formatter with its symbol setting adjusted through hideSymbol. I still need to check in PriceFormatHelper which value of that flag actually produces the prefix.

CheckoutTest should pin the exact strings "NT$950" and "NT$890". That means waiting with idleUntil for the switch to store pickup and asserting the exact text, not a numeric parse. CheckoutDeliveryTest needs the same update: it expects "NT$1050" after removing commas, so any thousands separator does not affect the check while the symbol still does.